On Android 7.0 and later, adding a photo with the camera on the publish screen fails. The app hands the camera a file:// address for the picture, and newer systems reject that, so the user only sees "无法打开相机". The camera should open and save the shot as it does on older devices.

In BaseFublishActivity the camera intent gets its output location from Uri.fromFile(file). From API 24 the system refuses to pass a file:// URI to another app through an intent, so starting ACTION_IMAGE_CAPTURE probably throws. Our catch block swallows it and shows "无法打开相机". The same pattern exists in the chat screen's camera and in the profile-photo camera and crop. The app already has a FileProvider for APK installs, using the package name plus PROVIDER_SUFFIX as the authority. The fix is to share the URI choice in APPUtil as one helper, fileUri(Context, File), and have every caller use it. I don't want four separate version checks.

The helper returns a content:// URI from FileProvider on API 24 and up, and keeps file:// below that. Before 5.0, granted permissions don't reach EXTRA_OUTPUT, so file:// has to stay there. The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera can write through the content URI. photoPath stays the plain file path, so the result handling should be unaffected. The provider paths config probably needs to cover the folder this file sits in, which I still have to check. The test should assert that the EXTRA_OUTPUT scheme is "content" and that the added photo still shows up.